Local EJB home lookups pass hard-coded JNDI names such as "TicketFacadeLocal" and "L10NFacadeLocal". The same strings are repeated across many commands and facades. A typo fails only at run time, and renaming a binding means hunting down every copy. Each lookup should take its name from the single value owned by that bean's home interface.

In CreateQuotaProfileCommand the ticket facade is fetched with ServiceLocator.getEjbLocalHome("TicketFacadeLocal") before the bean is checked. When an L10N key is present, the localisation facade is fetched with the literal "L10NFacadeLocal". Other commands and TicketFacadeBean do the same for the project, user and JMS producer homes. The cause is that the name of each home lives only as string copies at call sites, and nothing ties the string to the home type it is cast to. I want each home interface to own its name as a JNDI_NAME constant, and each call site to read it from the home it casts to. That keeps name and type next to each other. I prefer this to a shared central constants class, which would again separate the name from the type.

The values must stay exactly what the literals are today, or lookups break at deploy time. That includes TicketFacadeLocalHome, L10NFacadeLocalHome, ProjectFacadeLocalHome, UserFacadeLocalHome and IncidentDataCreationJMSProducerLocalHome. Every other caller across the project has to switch too. The lookup order stays the same, so the ticket facade is still fetched before the null-bean check. A test should pin each constant to its former string value and confirm that a quota profile with an L10N key still creates that key.